The generated binding classes, such as HafScreenNewsFeedBinding and the other screen and view bindings, fail to compile against the data-binding library version the project uses. Their deprecated inflate overloads that take a bindingComponent do not typecheck. Every binding class should compile, and inflate should still return the specific binding type, so that screens like the news feed, messages and subscriptions build and inflate as before.

Today each of these inflate overloads calls ViewDataBinding.<HafScreenNewsFeedBinding>inflateInternal(...) with an explicit type argument and returns the result directly. That only typechecks if inflateInternal is declared generic in its return type. In the library version we build against, it probably returns plain ViewDataBinding. Java accepts explicit type arguments on a non-generic method and ignores them, so the witness does nothing. The return statement then hands back a ViewDataBinding where HafScreenNewsFeedBinding is declared, and compilation fails. The same pattern appears in every binding class: HafScreenMessagesBinding, HafScreenSubscriptionsBinding, the takemethere edit bindings, the station-table entry bindings and probably more. So I need to fix all of them the same way.

I'll drop the type witness and cast the result explicitly to the binding class. The cast compiles whether inflateInternal is generic or not. Runtime behaviour should stay the same: a generic call would have had the compiler insert the same checkcast after erasure, and a layout id mapped to the wrong class fails with ClassCastException either way. Both overloads in each class need it: the one passing root and attachToRoot, and the one passing null and false. The non-deprecated inflate and bind paths stay as they are. A test should inflate each layout through both overloads, with attachToRoot true and false. It should assert that the returned object is an instance of the specific binding class and that its root is attached to the parent only when attachToRoot is true.